The update handler checks an update's state against bare numbers (0, 4, 5) when deciding whether to restart an update or to accept a diff or confirm request. These magic values are hard to read and easy to get wrong. The comparisons should read as named update states, with behavior unchanged.

In UpdateHandler, three places compare state.getState() to literal integers. When starting an update, a state of 4 or 0 means the state gets reset and handed to context.getRuntimeModule().excute. Otherwise the else branch runs. The diff-fetch and confirm paths only proceed when the state is 5. A reader has to know, or guess, that 0 means not started, 4 means finished and 5 means waiting for confirmation. I want each check to name its state instead.

I'll use named constants on UpdateState: STATE_NOT_START, STATE_FINISH and STATE_WAIT_CONFIRM. Putting them on UpdateState keeps them next to getState() and lets other callers reuse them, which is better than private constants in the handler. I need to make sure those constants exist and hold exactly 0, 4 and 5. If UpdateState lacks them, it has to gain them in the same change, or the handler won't compile. No logic changes here, so tests only need to confirm the existing behavior still holds. A restart should happen only from the not-started or finished states, and the diff and confirm requests should be accepted only while the state is waiting for confirmation.